When pasadas are merged, a test run that stopped partway through the tramo gets "sin nota" for every curve past the point where it ended. Those curves then come out as dubious even though the run never got that far. A run that ended before a curve should not count for that curve, so the consensus is judged only on the runs that actually covered it.

In Consenso.combinar, the loop over sources builds the "leido" text for each curve. For a source with no note (n == null) it appends "sin nota" and sets distintas = true, and this happens whatever the source's coverage was. A pasada with "prueba" and "metros" = 555 therefore marks the curve at 0,61 as differing, when it simply ended before reaching it. I plan to skip a source when n is null, it has "metros", and metros/1000 is less than the km of that column, which I take from primera(c). Because skipped sources leave the text empty at first, the separator has to depend on leido.length() instead of f == 0. Gaps before the end point should still count as real disagreement. For that reason I am not dropping sources or trimming pasadas up front.

The test uses two pasadas. The first has curves at 0,100, 0,300 and 0,610. The second is a test run ending at 555 m, with only 0,110. It should expect the curve at 0,30 to stay dubious, reading "1ª: DER 5 · 2ª: sin nota", and the curve at 0,61 to come out clean. That pins down both sides of the cutoff.